The signed-in state on the main screen is wrapped in a one-off selection event type. Other outcomes are already moving to a shared success/error result model, and auth state should join them. The reason is that screens can then read every outcome the same way, and duplicate event and error types can be retired.

Right now MainViewModel seeds authState with UiEvent(SelectionEvent(false)). MappedFlow with kind 9 emits UiEvent(SelectionEvent(...)) for whether an AuthUser is present. CredentialsResult reads that back through SelectionEvent.result. ErrorResult comes from a separate results package, while MessageResult is its own class in common. Those are three parallel shapes for the same success or failure idea. I'm turning common's MessageResult and ErrorResult into aliases of result.Result, and SelectionSuccess/SelectionFailure now alias result.Result as well. So the view model should import common.ErrorResult, drop the SelectionEvent import, and seed authState with UiEvent(Success(false)).

The initial value must have the same shape MappedFlow emits. If it doesn't, CredentialsResult's cast to SelectionSuccess will fail on the first read, and the user will look signed out for the wrong reason. The Success import needs checking, since the shown import hunk doesn't add it. The activity code still takes a SelectionEvent, now an alias of AnyEvent, which also needs a look. A test should check that the seed and the kind-9 emission both peek as a success whose data is false when signed out and true when signed in.